Many single-argument callbacks in the codebase are typed against ZK, an opaque one-argument function interface, instead of Kotlin's standard Function1. This makes the lambdas harder to read and prevents them from interoperating directly with Kotlin function types. We want every such callback, including ContinuationLambda, typed as the standard Function1.

ContinuationLambda extends LambdaBase and implements ZK. Its invoke dispatches on switchId and casts the stored receiver and argument to whatever type that branch expects. In case 10, argument is cast to ZK and invoked with an event, but only when eS.i reports the event differs from the receiver. In case 11, the layer block read from xc.x is held as a ZK before being passed to ActionState.i. ZK seems to play exactly the role of Function1, so I want to swap it for the standard interface rather than keep an alias or an adapter around. Other classes are being moved the same way: RowMapper, NoopCallback, BlockGraphicsLayerModifier.block, and the Kotlin function types in SessionCollector and Transition.

The switch itself, the eS.i check and the per-id casts do not change. Because a wrong id still ends in ClassCastException, every object that reaches case 10 as argument, and xc.x, has to be a Function1. Otherwise case 10 now throws where it used to work. I still need to check that xc's field and ActionState.i's parameter are migrated together. A test should call branches 10 and 11 with Function1 arguments, check that case 10 skips the forward when the event equals the receiver, and check that a ContinuationLambda can be used as a Function1.